The battery scan screen no longer lines up with what it builds on: the base activity and the interfaces now expect the screen's function and screen name as overridden methods, not properties, and the push keys are reached through getters. The same goes for the battery details screen. Code outside the activity in this module also needs to reach the scan's navigation guard and its show-ad-then-navigate step. Java-style callers need a static way to move on to the details page. The screen should build and behave as before.

Today SecurityBatteryScanActivity overrides funcType and screenName as Kotlin properties with getters returning FUNC.BATTERY and "battery scan". It reads PushKeys.junkClean and PushKeys.photoPrivacy as properties. The details activity has the same pattern with localizedFunc and screenName, and it is moving to getFunc() and getScreenName() methods on CheckChangeListener. So the contract these screens implement is probably now method-based. I will turn both overrides into getFunc() and getScreenName() functions with the same values, and call PushKeys.getJunkClean() and PushKeys.getPhotoPrivacy() when building the event map. The analytics values stay tied to AnalyticsEvent.isRecall and isPrivacy as before.

The second need is visibility. Code in this module that reacts to loading and results probably lives outside the activity now, as it does for the details screen's observer blocks. That code needs the navigating AtomicBoolean and showAdThenNavigate. Making them internal rather than public keeps them out of other modules while giving this module access. I will leave the behaviour of the guard and the recall-only interstitial alone. For callers that expect a static method, I will add a @JvmStatic companion function that takes the activity and the BatteryInfo and forwards to the instance toNextPage. That is simpler than making the instance method itself static, because the method needs the activity.

A test should check three things. getFunc() returns FUNC.BATTERY and getScreenName() returns "battery scan". The event map still carries the recall and privacy flags under the two push keys. The static helper ends up on the same details navigation as the instance path. It is also worth checking that the navigating flag still stops a second navigation when an outside caller drives it.